The notification builder's constructor and the VPN service set notification fields, flags and start-command return values with bare integers such as 0, -1, 2 and 8. Readers need comments to learn what each number means. These should read as the named Android constants, with behaviour unchanged.

In the NotificationBuilder constructor, color, visibility and priority are set to 0, and audioStreamType to -1. A comment explains only the -1, as Notification.STREAM_DEFAULT. Each of these numbers matches a framework constant: COLOR_DEFAULT, VISIBILITY_PRIVATE, PRIORITY_DEFAULT and STREAM_DEFAULT. Using the names makes the defaults obvious and lets me drop the explanatory note, while keeping the comment about the timestamp being fixed at creation. The values are identical, so nothing changes at runtime. Android's Notification class has to be imported here, which it probably already is.

VPNService has the same problem. It calls setFlag(8) and setFlag(2), which are FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT. onStartCommand returns 1, 2 and 3, which are START_STICKY, START_NOT_STICKY and START_REDELIVER_INTENT. Those names come from Service. I'll keep the comments that explain intent and drop the ones that only decode numbers. I am not touching the hash comparisons on the action string. A test should check that a freshly built notification still has these same default values and flags.